The AlarmReceiver test is hard to read in a few places. A comment about the leaderboard alarm's limits is garbled, and it speaks of an exception for the ending alarm that the test does not exercise. A bare `Event.load()` call gives no hint of why it is there. The daily-quest check squeezes a null test and a name comparison into one assertion, so a failure does not say which part went wrong. The test should state its intent plainly and fail with a clear message.

In this test, `storeEvent` writes the event state and then `Event.load()` is called before the next event is stored and alarm 11 fires. Nothing explains that call. I think it models a separate process: the next alarm's process has not seen the earlier event. A short trailing comment is enough to say so. I do not want to change the call itself, because dropping it could change what `Event` has cached when alarm 11 fires.

The leaderboard comment reads "two a day and, but for the ending alarm, three hours apart". That is ungrammatical. The lines after it only set `date_sent` to today and `times_sent` to 2 with an end timestamp an hour away, so I'll reduce it to "two a day, three hours apart" and claim no exception. Whether the receiver really exempts an ending alarm still needs a look in the receiver code. Either way, this test does not pin that down.

The daily-quest line uses a ternary: if `fire(alarm(5))` returns null, the assertion compares "daily_quest_notif" against null. That fails, but it reads as a wrong name, not a missing notification. It also hides whether `lastNotifBundle` is stale. Splitting it into `assertNotNull` on the fired notification and then an `assertEquals` on `AlarmReceiver.lastNotifBundle`'s "notifName" separates the two failures. This relies on `assertNotNull` being imported, which I should confirm. No production behaviour changes.